The AppUtil method that returns the app's distribution channel is named getLanguage, even though it returns a channel ID. Callers that build the "appchannel" HTTP header or pick the update market are easy to misread. Rename it so the name says what it returns, and keep behavior unchanged.

Today AppUtil.getLanguage(String type) reads the saved "language" int from PrefsManager and uses it as an index into AppUtils.channelIds. It falls back to the first entry when the value is negative or past the end. So it returns a channel identifier, not a language. In HttpUtil, both the POST and GET builders pass its result as the "appchannel" header. They do this right next to "user-Language", which comes from MyApplication.getSavedLanguage(), so the name invites confusion. MyofferUpdateManager.getMarket also calls it. I'm renaming the method to getChannel rather than adding a wrapper, so there is only one name for the lookup.

The body stays as it is. The prefs key is still "language", but renaming a stored key would need migration, which is out of scope. Every caller has to change: both HttpUtil sites and getMarket. Anything else in the project that calls getLanguage still needs a search. A test should confirm that getChannel returns channelIds[0] for negative and out-of-range indexes, and the indexed entry otherwise.